Across the app, the `onError(String ...)` callbacks on `BaseObserver` subclasses call their parameter `e`. That name usually means a Throwable, but here it holds a message string to show or log. We want the callbacks renamed consistently so the parameter reads as a message, with no change in behaviour.

In this fragment, each anonymous `BaseObserver` overrides `onError(String e)`. One body is empty. One passes `e` straight to `ToastUtil.showToast(getContext(), e)`. The follow callback ignores it and shows a fixed "关注失败" toast. The value is a string shown to the user, so calling it `e` suggests an exception and is misleading. I rename it `msg` in all three overrides here, and the toast call uses `msg`. This is purely a rename: the signature's type stays `String`, so the overrides still match, and runtime behaviour is the same.

The same pattern appears in many other fragments and activities: UserFragment, UserPostFragment, HomeVideoFragment, SettingActivity, and more. Those need the same rename, including places that use the parameter in `Log.i`. Whether `BaseObserver` itself names the abstract parameter `e` still needs a look, so it can match. No new test is needed. The build compiling and the existing error toasts appearing unchanged is what matters.